Broken Divinity boots are meant to make the wearer swim 2.2 times as fast in water. In practice the bonus builds on itself. Each tick's boosted speed carries into the next tick, so the longer someone swims, the faster they go. Instead of a steady 2.2× swimmer, the wearer keeps accelerating. The boots should give a flat 2.2× horizontal swim speed that does not grow over time, and vertical motion such as sinking should stay as it is without them. A test should hold this in place so it cannot come back.

Today `BrokenDivinitySwimMixin` acts after travel whenever the wearer is swimming or under water. It multiplies the x and z of `getDeltaMovement()` by 2.2 and leaves y untouched. The problem is that this velocity is also what the next tick starts from. Travel applies water drag and the player's input to the already boosted value, and then the mixin multiplies by 2.2 again. Unless drag removes more than that each tick, which probably isn't the case in water, the horizontal speed compounds tick after tick instead of settling at 2.2 times the normal speed.

My fix is to leave the velocity alone and lengthen the distance actually travelled. After travel has moved the player, `getX() - xo` and `getZ() - zo` give this tick's horizontal step. A further `move(MoverType.SELF, …)` by 1.2 times that step, with zero vertical, makes the total step 2.2 times as long. Because the delta movement is never touched, the next tick starts from exactly the velocity an unequipped swimmer would have, so nothing accumulates. Using `move` rather than setting the position directly keeps block collision working, so the extra step can't push the player through walls. `move` recomputes the on-ground flag, and with a zero vertical component it could change that flag wrongly. I therefore save `onGround()` first and restore it with `setOnGround` afterwards.

The test goes in `BrokenDivinityArmourTest` and needs `BlockPos`, `Blocks` and `Vec3`. I fill a water pool from 30 to 40 blocks above the respawn point, five blocks wide and running from two behind to twelve ahead along +Z, so terrain plays no part. A helper puts the player in the pool at 38 above spawn facing +Z, clears velocity, holds the forward key for 10 ticks, and returns how far Z has advanced. It runs one more tick after letting go so the server sees the release before the next run.

The assertion is that the booted distance equals 2.2 times the bare distance within 1.0E-6. Under the old code the boosted velocity compounds, so this should fail. Under the new code the two runs sink identically and each horizontal step is exactly scaled, so it should hold, provided nothing collides inside the pool. A `finally` block removes the water, unequips the boots, clears effects, moves the player back to spawn and resets velocity and `fallDistance`, so later tests start clean.